The test suite keeps restating the same two chores in several files. First, it sets up a "returning user": the agreement is accepted, the phone-state and storage permissions are granted, and a recommended forum fid is saved through the app's repository. Second, it runs a Room query on a thread other than main. AccountTest, SystemEntryTest, AppTestBase.openMain and the game, helper, start and forum tests each have their own slightly different copy. These copies drift apart and make the tests harder to read. Each chore should be done one shared way, available to every test from the common base.

Right now AccountTest.startLikeOpenMain does the returning-user setup by hand. It writes AgreementDialog.KEY_SP_AGREEMENT_OK into SPUtils, grants READ_PHONE_STATE plus the two storage permissions through shadowOf(app), builds a RecommendForumInfo with fid "2", and saves it through Injection.provideDemoRepository() inside a private offMain helper. That helper wraps a Callable in a FutureTask and starts a thread. savedUserOrNull goes through the same offMain to reach the DBManager login DAO. openMain in AppTestBase repeats that setup, using a joined Thread. SystemEntryTest's push test does the same.

For background work the variations pile up. StartJobsTest and HelperJobsTest each have a private inBackground that submits to a fresh single-thread executor and never shuts it down. ForumTests has a Supplier-based version built on an Object array. GameJobsTest builds and joins a thread inline.

The cause is that AppTestBase offers neither helper, so every test class grew its own. I'll add two protected members to AppTestBase. The first is returningUser(fid), which carries exactly the setup openMain does today. The second is a static inBackground(Callable<T>), which returns the result and turns any failure into an AssertionError. I'm choosing the FutureTask form from offMain over the executor form because it leaves no executor lying around. It also passes exceptions thrown by the work through task.get(), which the bare-thread versions would lose. The name inBackground matches what StartJobsTest and HelperJobsTest already call, so their bodies stay as they are and only their private copies and imports go. ForumTests subclasses use a Supplier today. Lambda call sites that return a value should still compile against Callable, but I'd still check each of those subclasses. Any void-style lambda would need an explicit return null, the way returningUser's save does.

In this file, startLikeOpenMain becomes returningUser("2") followed by launchApp(). savedUserOrNull switches to inBackground, and offMain is dropped. The Manifest, Injection, AppRepository, RecommendForumInfo and AgreementDialog imports become unused, along with Callable and FutureTask, so they come out. SPUtils stays, since other code in the file probably still uses it. SystemEntryTest's push test no longer needs throws InterruptedException. GameJobsTest's waitUntil condition collapses to saved.addAll(inBackground(...)). addAll returns true only if the list actually grew, so the condition's meaning is kept as long as the list starts empty.

One thing to note: returningUser writes SP and grants permissions on the calling thread, and only the repository save moves off main. That ordering is the same as today. No new tests are needed, because the behaviour stays as it is. The existing account, push, startup, helper, forum and game tests have to pass unchanged. They show that the start from a returning user still skips the agreement and forum picker, and that Room reads still avoid the main thread.